In `DragController.startDrag`, the parameter for the bitmap's vertical drag-layer position is named `dragTest`, while the horizontal one is `dragLayerX`. The mismatch makes the method hard to read and easy to misuse. A comment still refers to "line 470", which no longer means anything, and several `(int)` casts add noise. I want the method to read symmetrically for X and Y and the comment to point at the code it describes. Drag behaviour must stay exactly the same: where the drag view appears, the registration and offset values, and the first move.

Right now `startDrag` takes the bitmap's drag-layer position as `dragLayerX` and `dragTest`, and it also reads the controller's own touch-point fields `this.dragLayerX` and `this.dragLayerY`. The odd name has a hidden effect. When the code calls `dragView.F((int) this.dragLayerX, (int) dragLayerY)` and `moveTo(..., (int) (lastPos[1] = dragLayerY))`, the bare `dragLayerY` is not a parameter, so it resolves to the field. Today that means the touch point is used for both axes, which is the intended meaning, but it only reads correctly by accident of naming.

I'm renaming `dragTest` to `dragLayerY` to match its sibling, and renaming its log string to match too. The catch is that the new parameter shadows the field. Every unqualified `dragLayerY` that currently means the field would silently start meaning the bitmap position. So I have to qualify those uses as `this.dragLayerY` in the `F` call and in the `lastPos[1]` assignment inside `moveTo`. The registration and offset arithmetic already uses `this.` for the field side, so there I only substitute the new parameter name.

The alternative would be to keep the parameter name and just document it. That leaves the X/Y asymmetry in place, and it does nothing about the trap where an unqualified name is picked up by the field. Writing `this.` explicitly on both axes makes the intent visible. The `(int)` casts look redundant: `registrationX` is computed as an int from `this.dragLayerX` with no cast, so these fields are probably already int-typed. I'll confirm the field declarations before dropping the casts, because if they were wider, removing a cast would stop the code compiling. I'm also rewording the comment about `lastPos` so it refers to the `moveTo` call below instead of a line number. Nearby code in the project is getting similar tidying, such as removed redundant casts and clearer local names, and this fits that.

A test should pin down that nothing observable moves. Call `startDrag` with a touch point and bitmap position that differ on both axes. With a touch at 300 over a bitmap at 260, the registration should come out as 40. `F` and the first `moveTo` should receive the touch coordinates, not the bitmap ones. `lastPos` should equal the touch point, and `distanceMoved` should stay 0 after the first move. The non-accessible path should give `xOffset`/`yOffset` equal to the touch point minus the bitmap position minus the drag-region corner.